Remove the redundant cast in HomeFragment's tap handler. It casts the element fetched from the event's view-point list to ViewPoint, even though the element is already typed as ViewPoint. The project is removing such casts across several screens to cut compiler and lint noise and make the code read clearly. Behaviour should not change.

In HomeFragment, the handler for a tapped item first checks that the current music and the event's view points are non-null and that the item at event.getPos() is non-null. It then compares the current music's rid with that item's rid. If they match it toggles pause and play; otherwise the list replaces the queue. The comparison wraps event.getViewPoints().get(event.getPos()) in a (ViewPoint) cast. I am inferring that getViewPoints() is probably already declared to return a ViewPoint list, so the cast does nothing but add noise. I should confirm that declaration before dropping it, since the code will only compile without the cast if the element type is really ViewPoint.

The same cleanup applies in other files. It removes casts around findViewById, around Hawk.get calls whose default value already fixes the type, around getInt, and the long cast in VideoRecordActivity. I am not restructuring the null checks or caching the fetched item in a local. That would be a separate change, and this one should stay behaviour-neutral. No new test is needed, but the existing toggle-versus-replace behaviour should still pass: tapping the current track toggles playback, and tapping another item replaces the queue.